RewardDialog still builds on the old in-house scene-graph and helper packages: scene2d.*, util.Easing, util.TouchPoint and callback.Callback. Other screens are moving to the libGDX scene2d and math classes, which makes this dialog one of the holdouts. The mix of two toolkits blocks retiring the old packages and keeps actors from the two worlds from being combined. The dialog should compile against libGDX types and callback2.Callback. The close-button placement and the staggered coin/icon fly-to-target animation must behave exactly as before, including each icon being removed once it arrives.

Today the dialog uses the legacy Actor, Group, Actions and SequenceAction from the scene2d package. It uses TouchPoint for coordinates, Easing.popOut for the first hop of each icon, and Actions.remove() to drop an icon at the end of its sequence. The close button position is computed by making a TouchPoint from primaryButton.getX(16) and getY(2), converting it with rewardBox.localToStage, and feeding the result to setPosition with alignment 1. Each reward icon computes a target at the centre of sourceIcon, converts it to stage coordinates in place, and runs a delayed sequence: a parallel moveBy with popOut plus scaleTo, a short delay, then a parallel moveToAligned toward the target.

The neighbouring screens are being moved over to com.badlogic.gdx types, so this file has to follow. The one-to-one equivalents are Vector2 for TouchPoint, Interpolation for Easing and callback2.Callback for the old callback. It helps that libGDX's localToStage also mutates and returns the Vector2 passed in. That means the in-place conversion of target keeps working, and so does the return-value use for closeBtnPosLocal. I'm choosing a direct type swap over a wrapper or adapter, because the other migrated files do the same, and an adapter would just preserve the old API I'm trying to retire.

The one non-mechanical spot is the final action. Here I switch to Actions.removeActor(), which is the libGDX name for detaching the actor, and keep it appended to the same sequence so icons still vanish after arriving. I need to confirm that Interpolation.popOut exists under that exact name in the Interpolation build the project uses. If it doesn't, the closest curve has to be picked deliberately. I also need to check that primaryButton's getX/getY overloads taking an alignment int behave the same way. Callers that pass callback.Callback into this dialog, and the CallAction usage, probably need updating to callback2.

A test should pin down three things. The close button should land at the converted top-right of the primary button. Each icon should end at the source icon's stage centre at full scale. Each icon should be detached from its parent when its sequence finishes, with the completion callback still firing.